When the provisioning context in JobUtils cannot get a repository connection, it silently returns null. Callers then fail later with unclear errors, or have to null-check. A failure to connect should surface as a proper provisioning-context error that keeps the underlying cause.

The anonymous ProvisionContext built in JobUtils wraps EMExecutionContext. Its getRepositoryConnection calls emContext.getConnection() inside a try block. The catch block is empty, and a comment says a failure yields null. So any exception from the execution context is lost, and the caller gets null with no clue why. I want the method to declare and throw ProvisionContextException, wrapping the caught exception so the cause and stack trace travel with it. That exception type already belongs to the swlib context package, so using it keeps the contract close to the ProvisionContext interface. A generic runtime exception or a logged null would be less consistent with that.

This assumes the interface method allows that checked exception. I still need to confirm that ProvisionContextException has a constructor taking a Throwable, and that existing callers handle or declare it. The import has to be added. A test should confirm two things: when getConnection throws, the method throws ProvisionContextException whose cause is the original exception; when getConnection succeeds, the connection comes back unchanged.